The data-binding row classes match and notify variables by hard-coded integers such as 6 and 7, and comments explain what each number means. When the set of binding variables changes and their ids get renumbered, these classes silently fail to set or notify the right variable. The classes should follow the project's generated variable ids, so that adding or reordering variables cannot break playlist and track rows.

Today EditPlaylistItemBindingImpl.setVariable compares the incoming id against the literals 6 and 7. It casts to Track or ClickHandler and returns false for anything else. setTrack and setClick pass the same literals to notifyPropertyChanged. Nothing but the branch that calls setTrack links 6 to "track", and the comment only says id 7 is the same click id the album-detail row uses. Once BR's ids shift, a caller passing BR.track would match nothing, or the wrong branch would cast and throw. I'll import com.renralor.vmplayerv2.BR and use BR.track and BR.click in both setVariable and the notify calls. That keeps one source of truth. A local constant would just move the magic number somewhere else. The comment about numeric ids goes away.

The same literal-to-BR swap has to happen in every sibling binding class, for example click and track in TrackItemLayoutBindingImpl and albumsTrack in DetailAlbumItemBindingImpl. Otherwise they drift apart, since click is shared across layouts. The dirty-flag bits stay as they are. A test should show that setVariable(BR.track, track) and setVariable(BR.click, handler) return true and set the fields, that an unrelated id returns false without casting, and that the notifications fire with the BR ids.